The training list item no longer matches the shared list-item contract, which now exposes content as a typed `ValueObject<String>` property instead of a `getContent()` function. Because of that, the training row should build again and be diffed like the other rows. The generic nested `Item` name is also ambiguous next to the other holders' items, so it should get a clearer one.

Today `TrainingViewHolder` is marked internal, and its nested data class `Item` overrides `getContent()`, returning an untyped `ValueObject` (the id). The diff base in `app.ui.diff.ListItem` is moving to an abstract `content` property typed as `ValueObject<String>`. The other holders (summary, section, lesson, choice, licence rows) are switching to `override val content: ValueObject<String> get() = …`, so this function override no longer overrides anything. I'll do the same here and return `id`, which keeps the documented rule: content is never null, and `name` and `trainingNo` don't affect it. That relies on `TrainingIdentifier` being a `ValueObject<String>`, which probably holds but still needs a look.

I'm renaming `Item` to `TrainingItem`, matching `SummaryItem` and `ChoiceItem`. I'm also dropping the internal modifier so the holder has the same plain visibility as its siblings. The Java `TrainingItemClickListener` uses `TrainingViewHolder.TrainingItem` and passes `getId()` to the callback, so it has to stay in step with the rename. The layout binding variable it reads and any other users of `Item` probably need a look too. A test should pin down that two `TrainingItem`s with the same id but a different name or `trainingNo` return equal `content`.